The TCTP request processor carries a lot of leftover noise. Values from the request-header map are cast to String even though they already are strings. The SAX handler is declared as a generic handler and then cast back to get the user discriminator. Temporaries are kept only to be returned. A literal is lower-cased for no reason. The response header names are hard-coded strings that the HTTP processor also spells out, so the two can drift apart. I want this code tidied and the header names shared with the other processors, with no change in behaviour on the wire.

Today the TCTP processor reads Content-Type, Service-Name, Operation-Name and SessionID from `processor.getRequestHeaders()` and casts each result to String. The casts are redundant if that map is declared with String values. I still need to check its declared type, because dropping the casts only compiles if it is. The other cleanups are simple. `execute` and `executeWithRestart` store `request.execute()` in a `response` local only to return it. `pipeAccess` is `"rw".toLowerCase()`, which is just `"rw"`. `getSessionIDHeader` builds a `VMID` in a named variable only to call `toString()` on it.

The login path needs care. The handler is declared as `DefaultHandler` and later cast to `XMLParser` to call `getUserDiscriminator()`. I'll declare it as `XMLParser` from the start. `parser.parse(bodyStream, handler)` still accepts it, since `XMLParser` extends `DefaultHandler`. The cast goes away, and so does the `DefaultHandler` import. I am keeping the parse flow itself as it is, including the stream rewind the comment describes, because that is outside this cleanup.

The part that carries real risk is the response header names. This class writes "ResponseHeaderResponseCode" and "ResponseSessionID" as literals. The HTTP processor writes the same two, plus "ResponseHeaderResponseText" and "ResponseHeaderContentType". I'd rather both processors use shared names from `TSPRequestProcessor`, so a typo in one path cannot quietly break the client for that transport. This means importing `TSPRequestProcessor` here and in the HTTP processor. Before I switch, I need to confirm each constant holds exactly the string the code sends now. The client matches on these names, so any difference would break it.

I'm not turning the remaining magic values in this file into constants. That includes the header names read from the request ("Content-Type", "SessionID") and from the TCTP reply ("Content-Length"), and the message type and flag bytes used in the reply messages elsewhere. The response header names are the ones duplicated between processors, which is where drift would hurt. Going further would widen the change without a clear gain. In the related classes the same spirit applies. Pipe-mode numbers become the named `TSPReplyHandler` modes, and comparisons like `== false` become negations. I'll leave those to their own files.

For edge cases, the session ID must still be generated when the SessionID header is null or empty. The ordering of the `null` check before `isEmpty()` has to stay. In `executeWithRestart`, the path that catches `ConnectException`, starts the server and then returns `execute(request, discr)` must still return from inside the catch block. The loop should still continue only when that branch is not taken. In `execute`, returning directly from the try leaves the retry and `TcPipeException` handling untouched. Removing the locals changes nothing, because they were never read after the return.

A test should pin down what the client sees. When a SessionID header is sent, ResponseSessionID must echo it. When the header is absent or empty, a non-empty generated ID must come back instead. ResponseHeaderResponseCode must carry the return code as a decimal string under exactly that header name. A multi-server login request should still produce the internalized user discriminator from the body. Non-login calls with the same session should still reach the same server. Content-Type and the service and operation names should still flow through unchanged.